Several screens and services call preference helpers on FocusPrefs under names it does not answer to, so the project does not build. Among them are a plain prefs accessor, getters and setters for the lock-in allowed apps, the trigger apps and the split-screen apps, the unlock and swipe cooldowns, the website balance, the skin swatches and saving the onboarding profile. The blocked-usage counter also calls the usage journal under names it no longer has. I want every one of those calls to resolve and to read and write the same stored data the existing FocusPrefs code already uses. No second copy of the data should appear.

FocusPrefs already holds the logic these callers need: getPrefs, getBlockedPackages, resetAllDailyUsage, getOverlayRules, upsertOverlayRule, getPendingWebsiteRemovalRequests, setContentFilterStrength, the lock-in and split-screen app getters, getWebsiteRemainingMinutes and colorPalette. The callers use other names for them: prefs, blockedPackages, loadOverlayRules, saveOverlayRule, saveFilterLevel, getAllowedApps, skinColors and so on. Some things have no counterpart at all. There are no setters for the three app lists, no cooldown readers and no way to write the onboarding profile. The counter inside the synchronized(UsageJournal) block calls entryFor(...).count. The journal exposes appUsageFor and lastTimestamp, so I point the increment there and keep the lock and the forced requestSave around it.

I could rename the call sites to the existing names. But there are many of them spread across other files, and some come from Java code that is being tidied at the same time. Thin delegating members on FocusPrefs leave a single implementation behind each name, so there is nothing to drift apart. saveFilterLevel and saveContentFilterStrength both go to setContentFilterStrength, because both names describe the same setting. For Kotlin callers that use receiver style, I add Context.getPrefs() and Context.getBlockedPackages() as top-level extensions that forward to the object.

The setters must write exactly what the getters read. I route all three through one private saveAppList. It stores a JSON array string under "lock_in_allowed_apps", "lock_in_trigger_apps" or "split_screen_apps". I still need to confirm that those are the keys and the format getLockInAllowedApps, getLockInTriggerApps and getSplitScreenApps actually parse. A Set has no stable order, but the getters return sets, so order should not matter.

The cooldown readers use defaults and clamps on purpose. cooldownSeconds reads "unlock_cooldown_seconds" with a default of 0 and clamps at 0, so a stray negative value means no wait. swipeCooldownSeconds reads "swipe_cooldown_seconds" with a default of 10 and never returns less than 1, so the swipe gate always asks for something. saveProfile writes to the separate "goals" preferences file that loadGoals reads. It stores at most three goal keys joined by commas (an empty list gives an empty string), plus girl, skin and estimate, and sets "set" to true so the profile counts as completed. I have to check that loadGoals splits on commas and maps each part back through Goal.key. I also have to check that the imports for JSONArray, SharedPreferences, UserProfile and OverlayRule are in place.

Tests should pin down five things. setAllowedApps, setTriggerApps and setSplitScreenBlockedPackages each round-trip through their getters. saveProfile followed by loadGoals gives back the same goals, capped at three, along with girl, skin and estimate, and the profile reads as set. A negative unlock cooldown reads as 0, and a zero swipe cooldown reads as 1. Each blocked-usage call raises the journal entry's lastTimestamp by one, including for a null package counted under "?". Finally, both filter-strength names store the same value.